The gift bubble is hidden until its width is known, then padded so it sits centered above its anchor and shown. If the view is detached before that deferred step runs, the step is skipped. On reattachment the bubble stays invisible forever. The bubble should still get positioned and appear once the view is back on screen.

Right now the delegate sets the view `c` to INVISIBLE and posts a lambda. The lambda reads `c.width`, sets padding from hostInfo's bottom margin and height plus 4dp, and makes it VISIBLE. When `c.isAttachedToWindow` is false it simply returns. Nothing retries, so a view that is detached and later reattached, which can probably happen with recycling or a host that reattaches children, never becomes visible. Dropping the guard isn't an option, because the width is not meaningful while the view is detached.

My plan is to turn the lambda into an explicit Runnable object so it can refer to itself. When it finds the view detached, it registers a one-shot OnAttachStateChangeListener that removes itself in onViewAttachedToWindow and re-posts the same runnable. That way layout runs before the width is read. A view that detaches repeatedly just registers a fresh listener each time, and the listener removes itself, so listeners don't pile up. A test should detach the view before the post runs, reattach it, and check that the padding is applied and the view ends up VISIBLE.